If the user refuses the storage permission and then taps a main-screen option such as Trim, nothing happens even after they later grant the permission. They have to tap the option again. The option they tapped should open by itself once access is granted, and only once.

Today the main screen checks the storage permission when an option is tapped. When access is missing, it probably asks again and drops the tap. When the grant comes back, nothing remembers what the user wanted, so they stay on the main screen. I want to keep the tapped option as pending. When the permission result is a grant, I run it. Then I clear it so it cannot fire a second time. That matters because a stale pending action could reopen the audio picker after a back press or another permission callback. Remembering only the latest tap seems enough. A denial should keep it waiting rather than running it.

The test pins this down. It denies storage at launch, taps Trim, and checks that HostSelectAudioFragment is not shown. It then grants, checks that the picker opens and lists tone.mp3, goes back, and checks that the picker does not come back. The denied-path test that leads to app settings still needs to pass alongside it.